The training statistics and history calls are confusingly named. The contracts call the filter argument a phone number, while the models and presenters call it diaPbl. The history page-size argument is called display in one place and pageSize in another. Callers should see one consistent, accurate name (year, and pageSize) everywhere.

Right now the same string travels from presenter to model to TrainService under two names. TrainContract and TrainHistoryContract declare it as phoneNumber, and their Javadoc repeats that. TrainModel, TrainHistoryModel, TrainPresenter and TrainHistoryPresenter take it as diaPbl. TrainHistoryContract calls the second paging argument display, while the implementations already use pageSize. Java does not require parameter names in implementations to match the interface, so this compiles fine. It still misleads anyone reading the contract about what to pass. The value is a year, so I'm renaming it to year across all six classes and fixing the comments with it.

This is a rename only. Every value is still forwarded unchanged, and the map steps stay pass-throughs. I'm leaving the misspelled getStaisticsBean alone, because renaming a method would ripple into every caller and go beyond this cleanup. The TrainService parameters, and the views that call getStatistics and getTrainHistory, still need a look to confirm they really supply a year. A test should check that each presenter forwards the string and the paging ints to the model exactly as given.